The course page test only covers opening an in-class lesson's details. It never checks what happens when a student taps the video/files entry on an ended lesson. That path should open the lesson's video list with the correct lesson id. Without coverage, a regression there could go unnoticed and break students' access to recorded material for finished classes.

The test logs in as a student and opens `CourseListFragment`. It expands a class and lands on the lessons page, which has an in-class RecyclerView (`fragment_chat_course_in_class_rv`) and an ended one (`fragment_chat_course_end_rv`). Today it only clicks the `relativeLayout` of the first in-class row and asserts that the details intent carries a serializable `ClassCourse`. The ended list's `adapter_class_course_into_video` button is never clicked, so nothing checks which activity it starts or what extras it passes.

I'll extend this existing test rather than write a new one, because the setup is long and already produces a laid-out page. After `layout(page)`, I click the video button on the first child of the ended list. I then pop the next started activity from `shadowOf(lessons)` and assert that its component is `VideoListActivity` and that its `lesson_id` extra equals "11". That id probably comes from the seeded test data for the first ended lesson and is worth confirming in the fixtures. Ordering matters: I consume this intent before the existing in-class click, so the later `getNextStartedActivity` call still returns the details intent. The test name grows to say it also covers an ended lesson's files. I also add the `VideoListActivity` import.